The message-encoding code repeats the fixed header sizes as bare numbers: 16 for the fixed block and 276 for the full message header. They appear in the write return values, in `clear()`, in `fixedHeadSize()`, in the parse offsets and in the serialized length. If the layout changes, every copy has to be found and edited by hand, and one missed copy silently corrupts framing. I want each size defined in one place and used everywhere. The byte layout and all computed sizes and offsets must stay exactly as they are.

Today `Header.write` returns 16 after writing its fields, and the message header parser skips 16 bytes to reach the title field. `MessageHeader.write` returns 276, and `MessageHeader.clear()` sets `size` to 276 to mean "header only, empty body". `SharedMessage` then reuses 276 in three places. `fixedHeadSize()` computes header plus the remaining body. The parse path sets `bodyIndex` to `startIndex + 276` after `setBody`. The message write returns 276 plus the body bytes it emitted. None of these copies is tied to the others, so they can drift apart.

I'll put a `LENGTH` value on each header class, `Header.LENGTH` and `MessageHeader.LENGTH`. Each class's own `write` and `clear` use the local name, and the outer class refers to them by qualified name. I still need to check that both constants are defined with values of exactly 16 and 276. Anything else would shift the parse offsets and change the framing. I'm keeping the values as plain constants rather than summing the field widths inside `write`. The fields are written with fixed paddings, such as the 128-byte `info`, so a single declared size is easier to read and compare against the wire layout. The comments that cite 16 and 276 still match the values, so they can stay as they are.

Nothing about the wire format should change. A test should check that `Header.write` returns 16 and `MessageHeader.write` returns 276, and that the number of bytes actually written matches each return value. It should check that a cleared `MessageHeader` has size 276. It should also check that parsing a 500-byte buffer at `startIndex` 0 gives `bodyIndex` 276 and size 500. Finally, `fixedHeadSize()` and the message write should both produce 276 plus `body.length - bodyIndex`, including when the body is null.